The listeners in the diagram table code depend on implementation classes with single-letter names such as `s`, `w`, `e` and `q`. Nobody can tell what these classes do, which makes the code hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Right now OwnerNameChangeListener's update imports `com.quadalin.diagramtableimpl.s` and calls `s.a(getTable(), event.getTopSource())` to find the rows showing the changed element. It then resets the cached column values on each of those rows. The class name gives no hint of its role. The same helper is used by ElementPropertyChangeListener, TableEditCheckoutElementListener, TableStyleProvidersManager and TableUtils. So the rename of `s` to a utility-style name, TableImplUtils, has to reach every import and call site at once, along with renames of `w`, `e`, `ac` and `q`. Otherwise compilation breaks.

I am only renaming the classes for now. I am leaving method names like `a` alone so the change stays mechanical and the call semantics are clearly unchanged. Renaming the methods too would touch far more code. This listener keeps the same logic: it calls `resetCachedValuesInColumns` only when the row list is non-empty. No new test is needed beyond the existing listener tests and a clean compile. A test could still pin down that an owner-name change resets the cached values on the matching rows.